When the course list resource or one of the course map files is missing from the classpath, course selection fails with a NullPointerException rather than a clear "file not found" error. A missing resource should be reported as a missing file, with its name, so the problem is easy to diagnose.

In CourseSelect, the map list and each course file are located with Golf.App.getClass().getResource(...), and url.openStream() is called right after. getResource returns null when the resource is absent, so the openStream call throws a NullPointerException. That exception probably is not what the surrounding try expects. Even if something catches it, the message gives no hint about which file was missing.

I want to check for a null URL and throw FileNotFoundException with the resource name: MAP_LIST in the first place and the file variable in the per-course loop. FileNotFoundException is a subclass of IOException. Given that the file already imports IOException, the existing catch likely handles it. I still need to confirm that both try blocks catch IOException, so the new exception goes through the existing error path and does not escape. Wrapping the NPE would hide the cause, so an explicit check is cleaner. A test should point each lookup at a nonexistent resource and confirm that FileNotFoundException carries that name, not that a NullPointerException occurs.